The workout data helper in `kotlin.reflect.w_2` exposes its lookups under single-letter names such as `N`, `r`, `q`, `t`, `u` and `s`. Callers in the health home screen, the workout screen and the action list cannot be read without opening the helper to see what each letter returns. Anyone maintaining these screens wants the helper's lookups to carry names that say what they fetch, such as the session for a date or the action logs for a date. Behaviour must stay the same: every screen should show exactly what it shows today.

In this fragment the helper is used in two places. The first builds today's list: if `w_2.N(context, todayDate)` returns non-null, it iterates `w_2.r(...)` for that date and resolves each log's action with `w_2.q(...)`, falling back to an empty name. The second colours a layout: it stays transparent when `N` is null or when `r` returns an empty list. From the return types, `N` probably returns the workout session for a date, `r` the action logs for a date, and `q` an action by id. In other screens, `t` probably returns all actions, `u` the active plan templates, and `s` the actions for a plan.

The problem is naming, not logic. I will rename the helper methods to `getWorkoutSessionByDate`, `getActionLogsByDate` and `getWorkoutActionById`, plus `getAllWorkoutActions`, `getActivePlanTemplates` and `getActionsForPlan` for the others. I will keep them on `w_2` rather than move them into a new class. Moving them would widen the change, and the odd package name can be dealt with separately. Every call site has to move together or the build breaks, so the workout fragment and the action list fragment change in the same pass. Their other unclear references, such as the date formatting and the listener imports, are worth cleaning up there too.

Arguments, null checks and the empty-name fallback stay exactly as they are. The `N` check followed by a separate `r` call keeps its two-lookup shape, so the null branch still skips adding workout items but leaves the already collected items sorted and shown. A test should pin down three cases: no session gives a transparent background and no workout rows; a session with no logs stays transparent; and a log whose action no longer resolves still gets a row with an empty name.